The photo-upload result handling in UserInfoActivity and the other screens that use the image picker compares the activity result code against a bare 1004. That number is opaque and duplicated. Each screen should check for the picker's own published success code instead, so the intent is clear and the checks stay in sync with the library.

In UserInfoActivity's onActivityResult, when the request code is the 拍照 or 相册 ordinal, the code treats resultCode == 1004 as success. Only then does it read the data intent and compress and upload the first picked image. The 1004 is a magic number. It only makes sense because of the comment noting that the picker returns it instead of RESULT_OK. The lzy ImagePicker probably exposes this value as ImagePicker.RESULT_CODE_ITEMS, so I'll import that class and compare against the constant. Behaviour should stay the same as long as that constant still equals 1004, which I should confirm in the library version the project uses.

I considered a shared app-level constant. It would still hard-code a value the library owns, so referencing the library directly is better. The same literal appears in EditNoteActivity, EvaluateActivity, FeedBackActivity and AskQuestionFragment, so all of them get the same replacement. The existing assumption that the returned list is non-empty is left alone. A test should confirm that a picker result with this code still triggers the upload path and that other result codes are ignored.